The settings screens can show toggle rows but have no row for typing a value, so a setting that needs free text cannot be edited. A titled text-field row is needed that shows the current value, reports each edit, and fits the existing settings rows' glass background and corner styling.

The components file currently wraps the generated settings components behind small Kotlin functions. FlareSettingsToggleItem, for example, passes its arguments, a wrapped composer and a defaults mask through to the underlying component. There is an input component, FlareSettingsInputItem_2GyjK_I, but no wrapper, so the settings pages cannot reach it the way they reach the toggle. I'll add a wrapper taking title, value, onValueChange, an optional hazeState, a placeholder and a cornerType. The underlying component expects a callback of the unclear type ix0, so I adapt the Kotlin lambda into an ix0 object. I remember it on onValueChange so recomposition doesn't create a new callback each time. The callback casts the incoming text to String.

Every other slot gets null, zero or false. The defaults mask 0x1FD68 has to leave exactly title, value, onValueChange, hazeState, placeholder and cornerType as supplied and send every other parameter to its default. I'll note that beside the call, because a wrong bit would quietly override a caller's value. The settings page imports the new input row, and it still needs a look to see which rows use it. A test should type into the row and check that onValueChange receives the text. It should also check that the placeholder and corner type show up as passed.